Several Robolectric test classes each repeat the same two-line setup that points the shadowed external storage at a folder and marks it mounted. Several also repeat a find-the-name-and-click loop for opening a grid entry. Each test should set up storage and open entries in one shared way, so this boilerplate does not drift between classes.

Today MediaCursorAdapterTest, FileHelperTest, VideoDisplayViewTest, StartRockVideoPlayer and RockVideoPlayerTest each call ShadowEnvironment.setExternalStorageDirectory followed by setExternalStorageState(MEDIA_MOUNTED). VideoDisplayViewTest and StartRockVideoPlayer also copy the loop that takes the shown GridView, finds the index of a name and calls performItemClick, then idles the main looper. RockVideoPlayerTest already holds the static helpers make, shown and names, which the other classes reuse, so it is the natural place for the shared code. I am adding a static mount(File) there that does both shadow calls. It returns the same File, so calls can be wrapped around make(...) and assigned inline. I am also adding a static open(ViewPager, String). To support that, idle has to become static.

The instance click keeps working by delegating to open with the activity's view_pager. In StartRockVideoPlayer the empty-segment skip stays as a guard around the call, and the extra SD-card mount there remains a direct ShadowEnvironment call. The imports of Environment, ShadowEnvironment, GridView and File that become unused go away. No behaviour should change, so the existing tests passing unchanged is the check.